Several Compose screens and dialogs import the scale-factor composition local under a lowercase alias, `localScaleFactor`, instead of its real name `LocalScaleFactor`. This hides the declared name, breaks consistency with other `Local*` usages, and makes grep and navigation harder. Use the declared name everywhere.

Right now AccountDeregistrationCancelPopUp imports `com.ixnebex.huozhongvpn.ui.LocalScaleFactor as localScaleFactor` and reads `localScaleFactor.current` to get the multiplier that every size in the popup uses. The alias adds nothing. The lowercase name looks like a local variable instead of a composition local, and it breaks from the usual Compose naming for `Local*` objects. The same alias pattern appears in IntroduceScreen, BlockedDialog, RedeemCreditPlanFailDialog, ChangeURL, ForceUpdatePopUp, DeveloperScreen, Connection, IPRegionBlockDialog and Node.

I'll drop the alias and refer to `LocalScaleFactor` directly, both in the import and at the `.current` read. Renaming the declaration to match the alias would go against convention. This is a naming change only, and the value read is the same. The one thing to check is that no file still uses `localScaleFactor` after its import goes. Other files probably use the alias too, so I'll search the project for it. A successful compile is enough proof. No new behaviour test is needed.